The per-course time limits on the track data object sit in a field called `timer`, which reads like a running clock. The game canvas uses it in several places (the starting `timeLeft`, the time-used sums for best-time checks and storage, the default best times), and each of those is hard to follow because the name hides that it is a fixed limit. I want the limits to carry a name that says what they are, with no change to how races, best times or the best-times menu behave. The menu test that reads this field has to keep passing.

The track data holds a two-dimensional table of per-planet, per-course values, one row per planet and three courses per row, stored in tenths of a second. The canvas treats these as fixed ceilings. When a race starts it copies the value into `timeLeft`. When a course is finished it works out the time used as that value minus `timeLeft`, compares it with `bestTimes` to decide whether to go to name entry (page 11), uses the same sum to decide whether to hold the result on screen, and stores it as the new best time. On first setup every `bestTimes` entry starts as a copy of it. Nothing ever changes it. Calling it `timer` suggests something that ticks, and it sits right beside `timeLeft`, which does tick. That makes expressions like "timer minus timeLeft" harder to read than they should be.

The fix is a plain rename of the field to `timeLimits`. I'm not adding a helper that returns time used, though the same subtraction shows up four times. Doing that would turn a naming change into a structural one, and the comments around the subtraction already explain the arithmetic with a worked example. The name alone is what misleads. The two best-time checks and the hold-the-result check should keep their current comparisons, operators and other conditions. The stored value and the initial `timeLeft` must stay exactly as they are.

While I'm in the track data class, the same problem appears in `init`. The `segmentTileCount` parameter is really a count of segments per track, so it becomes `segmentsPerTrack`. `startTile` is really rows read per pass (it is 1), so it becomes `rowsPerPass`. `viewer2` has no first viewer, so it becomes `viewer`. The map image path can be passed straight in rather than through a throwaway `new String`. The `x` parameter of `addCheckers` is a row, so it should say so. All of these are local to that class and don't change behaviour.

Because the field is public, every reader needs updating. In the canvas those are the race start, the finish checks, best-time storage and the `bestTimes` allocation and copy loop in setup case 8, where both the outer and inner lengths are taken from it. The menu test for best times also reads the field by name off the `levelData` object and needs the new name. I'll search the project for any other `.timer` references on the track data, probably none outside these places, before building, since a missed one won't compile.

For testing, the existing best-times menu test matters most. It checks that each planet's displayed default times equal the course limits alongside the names, so it pins down that the copy into `bestTimes` still comes from the limits table. It would also be worth checking that a finished race stores limit minus `timeLeft` (for example a limit of 300 with 120 left stores 180), so the arithmetic is confirmed unchanged after the rename.